The discover screen misbehaves in three ways. Scrolling the hot list can fire overlapping page requests and keeps asking for pages after the last one. The loading dialog on the "my" timeline stays up forever whenever the server answers with anything other than success. After the fragment's view is torn down and rebuilt, the broadcast receiver is registered again without the earlier registration being released. Loading should happen once at a time and stop at the final page. The dialog should always close, and receiver registration should stay balanced.

In getUserData the hot-list request shows mBufferDialog and then builds a fresh cHandler. Nothing marks that a request is in flight, so the paging trigger (probably the scroll path that reads isMore) can start another request before the first one returns. Nothing compares userIndex against pageEntity's total page count either, so paging carries on past the end. I'll set isMore to true when the request starts and back to false once the response arrives, right where the dialog is dismissed. That way error and non-zero responses also free the flag for a retry. After a successful add I'll set it to userIndex > Integer.parseInt(pageEntity.getTotalPage()). userIndex is already incremented even for an empty array, so the check uses the advanced index. If getTotalPage is null or not numeric, parseInt will throw, so I still need to check which catch clause handles that.

The "my" timeline handler, case 10043, dismisses the dialog only inside the code-0 branch, after isMyNone is decided. Every other outcome leaves it spinning. I'll move the dismiss to the top of the case, the same way the hot-list handler does it, and update the comment to match.

The receiver is registered through regRecerver from onCreateView but released in onDestroy. A fragment can go through onCreateView several times before it is destroyed, so registrations pile up. I'll move the unregister into onDestroyView so each registration gets exactly one release. Tests should cover these points: a second load request is ignored while one is pending, loading stops after the final page, the dialog closes on a non-zero code for the "my" timeline, and recreating the view leaves one receiver registered.